The headless start-up run of the app under Robolectric does not behave like a phone. Screens that are opened to get a result never pass that result back to the screen that opened them, so flows that depend on it stall. When one idle pass starts several activities, only one is followed. The looper is drained without the clock moving, so code that waits on time, such as Picasso's image loading, never goes on. I want the run to follow every started screen, deliver results back to their callers, and let time pass, so the walkthrough reaches what a user would actually see.

At present each loop turn calls idle() on the main looper, then takes at most one intent: first from the application's started-activity queue and, if that is empty, from the first shown activity that has one. That intent is built with Robolectric.buildActivity and set up. Three gaps follow. Any further intents queued in the same turn wait for later turns, or get lost behind other sources. The request code is dropped, so an activity opened with startActivityForResult finishes and its caller never gets onActivityResult. And idle() runs only what is due now without advancing the clock, so anything posted with a delay never fires. Picasso waits on the clock, which is probably why images never show.

I will replace idle() with idleFor a short step of 25 ms, so time moves in small increments much as it would on a device. Rather than polling the application and every shown activity, I drain getNextStartedActivityForResult from the top activity, via a top() helper whose presence and behaviour I still need to check. Each entry carries its intent and request code. That queue hands back the newest entry first, so I insert at the front to start them in the order they were made. I skip intents without a component and keep the existing message for classes outside the app. For a request code of zero or more I record the new activity with the activity that was on top just before it, in a callers map. Every start counts as busy.

After the starts, I walk a copy of callers. For each recorded activity that is finishing, I remove it and call receiveResult on the caller's shadow, passing its result code and result intent. That also counts as busy, so the quiet counter resets. A test should check that a screen opened for a result hands its result back to the screen that opened it, that several starts in one turn are all followed in order, and that delayed work such as image loading runs.